Icon, label and error-message lookups in the Teilgebiet repository use raw numeric resource ids instead of symbolic references. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable or string can shift them silently. Then a tree node, task status or header shows the wrong picture, or a label or transfer-error prefix shows the wrong text. The lookups should refer to resources by name, so they stay correct across resource changes. Every id and typ must keep its current visual and textual result.

Today `TeilgebietRepository` hard-codes integer resource ids everywhere it touches resources. The Teilgebiet selection list uses two `getString` calls: one for the "all" entry of kind 1, and one for the current-Anlage entry of kind 3, which is added only when `selectedAnlageId` is greater than zero. The remote version check prefixes its error message with a third hard-coded string id. The three static mappers return hard-coded drawable ids: `getIconResource` for the Anlagentyp tree, the status/strategy icon switch, and `getHeaderIcon`. These integers are generated values. They compile fine, but nothing ties them to the resource they are meant to show. A single resource change renumbers them, and the app then displays whatever happens to sit at that slot now, with no build error.

The fix is to replace each literal with the matching `R.string` or `R.drawable` reference. That way the compiler resolves it and fails loudly if a resource disappears. I am not rewriting the switches into a table or map. The code's shape already encodes deliberate quirks, and I want this change to be purely referential, so the behaviour is provably identical. I also keep the redundant `isLeaf == true` checks and the default assignment before the switch as they are. Restructuring them would mix a cleanup into a correctness fix.

The tricky part is mapping each number to the correct name, not just a plausible one. Several mappings look irregular, and I have to preserve them rather than "fix" them:
- Id 36 intentionally shares the icons of id 4, so both resolve to `anlagentyp_04` and `anlagentyp_04_blatt`.
- Unknown ids, including 34 and 35, fall back to the id 1 icons.
- In the status switch, ids 1 and 22 share one icon, and so do 9 and 23.
- In `getHeaderIcon`, typ 7 uses the same number as the Anlagentyp 29 leaf icon. So it becomes `R.drawable.anlagentyp_29_blatt`, not an invented `ic_kopf_typ07`.
- Typ 1 and unknown typs keep the default `ic_allgemein`.

The numbering is not ordered by Anlagentyp. For example, id 10 uses two numbers that are not adjacent. So I resolve each literal individually instead of assuming a pattern.

The same literals appear in other classes, and they have to resolve the same way there. The status drawables used here also appear in `TaskDetailFragment`, where they become `ic_status_ok_bemerkung`, `ic_status_ok_massnahme_in_lauf`, `ic_status_nicht_ok_massnahme_geplant`, `ic_status_nicht_ok`, `ic_status_nicht_ausgefuehrt` and `ic_status_kein_betrieb`. The strategy icons also line up with their use there. `NfcTagWriteFragment` has a parallel switch over Anlagentyp labels, and `TaskListAdapter` has layout and view ids. Those get the same treatment, so no raw resource ints survive in one place while their neighbours use names. Other files probably contain more literals, which still need a search.

Each named resource must actually exist in the resource set, or the build breaks. That break is the point of the change, but it means I have to confirm names such as `teilgebiet_alle`, `teilgebiet_aktuelle_anlage` and `fehler_uebertragung` before relying on them.

A test should pin down the mapping semantics rather than the numbers:
- `getIconResource` returns the expected `R.drawable` for each known id in both leaf and non-leaf form.
- Id 36 equals id 4.
- An unknown id such as 34 returns the id 1 icons.
- `getHeaderIcon(7)` equals `R.drawable.anlagentyp_29_blatt`, and an unknown typ returns `ic_allgemein`.
- The status mapper gives the same icon for 1 and 22, and for 9 and 23.
- The Teilgebiet list starts with the "all" entry of kind 1. It ends with the current-Anlage entry of kind 3 only when the selected Anlage id is positive.